The activity classes each carry long import lists with one line per widget or helper class, and they have to be edited every time a screen starts using another one. The sign-up screen should import whole packages in the same compact style as the other activities, with no change in behaviour.

Right now the sign-up activity imports ImageView and Toast from android.widget, and ApiClient and Json from the project's utils package, each on its own line. I want one on-demand import per package for android.widget and for utils. I'm leaving EditTextRegular and TextViewLight as single imports because each is the only class this file needs from its package. Nothing in the class body has to change. A single-type import always beats an on-demand one, so those two stay unambiguous.

The real risk with wildcards is a simple name found in two imported packages. android.widget has a ListAdapter, which clashes with the project's adapter of that name. That is why the activities that use the adapter need it under a different name alongside this cleanup. This file doesn't use the adapter, but I still need to check that nothing in utils shares a simple name with an android.widget class this file uses. The check is that the project compiles cleanly and sign-up behaves exactly as before.